In a group call, when someone leaves, the call screen does not handle it properly: their tile should disappear and the remaining tiles should rearrange into the smaller layout. Right now the grid can keep the old tile or fail when the participant count drops. A group call should shrink cleanly as people leave.

Today `ParticipantGridView.render` sets up orientation, `columnCount` and padding for the new participant count first, and only then removes tiles whose userId is no longer in the list. The remaining children still carry the `LayoutParams` from the previous, larger layout, with row and column specs based on the old positions. When the count drops, the new, smaller column count can fall below a child's stored index. GridLayout probably rejects that or lays it out wrongly, so the stale tile never goes away cleanly.

My fix is to remove stale tiles at the very top of `render`, before any counts change, and to give every surviving tile's root a fresh `LayoutParams()` so none of them points at an old cell. I would rather do this than clear the whole grid and rebuild it, because removing a tile's root also tears down any video mounted in it, and surviving participants should keep their video. The tile-size calculation still has to run after `columnCount` is set.

For the test, I want a real group audio call with bob and carol, carol added through `CallManager.addParticipants`. The test opens the activity, waits until the grid has three children, has bob emit `call:leave`, and then asserts the grid settles at two.